The pinyin conversion in PinyinUtils shares one static StringBuffer across all calls and clears it at the start of each. Concurrent callers can garble each other's results. Each call should produce its own correct pinyin string no matter how many threads use the utility at once.

Right now the conversion method resets the static `buffer` with `setLength(0)` and then appends each character's pinyin into it, with codes up to 128 passing through. Because every caller writes into the same object, two threads converting at once interleave their appends, or one clears the buffer while the other is mid-loop. StringBuffer's per-method synchronization doesn't help, since the clear, the append loop and the final read are separate calls. The fix is to build into a fresh local StringBuffer. That shadows the static field, so the rest of the method stays as it is. I'm not locking the whole method on the shared buffer, because that would serialize all conversions for no benefit.

I'm keeping the public static `buffer` field, because outside code might probably still reference it. That needs a look. Its doc comment has to change to say calls no longer touch it. A test should run many threads converting different inputs and check that each gets its expected pinyin.